The "currently playing" flag on ring list items is called `playing`. Every other boolean state check in the code uses the `is`-prefixed form, such as `isPlayerPlaying` and the player's `isPlaying`, so this field is the odd one out. It should be renamed `isPlaying` everywhere it is read or set. Playback marking behaviour must stay the same.

Right now `RingListResponse.Data` probably carries a mutable boolean `playing`. `RingAdapter.convert` reads it to pick `R.color.chosen` or `R.color.text` for the title. The item listeners (`RingItemListener`, `RingNewItemListener`, `LxItemListener`, `DyItemListener`), `RingPlayAtPosition`, `RingPlayNewAtPosition` and `RingHomeFragment.clearMarks` write it, either clearing the flag across whole lists or setting it to true for entries whose id matches the one at the chosen position. I want the name `isPlaying` so it reads like the rest of the boolean state. This is a plain rename, and no logic changes. If the model is probably a Kotlin property, renaming it changes the getter from `getPlaying()` to `isPlaying()` while the setter stays `setPlaying()`.

Every read and write has to move together, including the test helpers. In the RingRank test, the assertions that no row is playing after `controller.pause()` and the filter that finds which index is playing after `playRow` now use `isPlaying`. RingListTest and RingHomeTest change in the same way. The tests should keep pinning the same behaviour: only the tapped row is marked, tapping it again clears all marks, and pausing the controller clears the marks.